The booking repository no longer builds against the APIs around it. Logging, booking status lookups, the receipts directory and the booking cache have all moved on. The repository still sets a booking's `id` rather than its job id. It still declares the awaiting and ongoing observers as emitting lists, although the cache now emits a count for them. Status fetches still return plain statuses. The repository should compile and behave as before against the current APIs, and the two observers should report a count. Until then the app and its repository tests cannot be built.

The repository is a thin layer over the booking API source, the in-memory cache, analytics and the file system. Today it calls helpers that no longer exist:
- logging goes through `Logger.instance`;
- status sets come from `BookingStatus.factory` (`initial()`, `active()`, `awaiting()`, `past()`, `finished()`);
- receipts are written under `fileSystem.receiptsDir`;
- bookings get their server identifier through `copy(id = …)`.

The Booking entity now keys everything on `jobId`. The cache already reads `booking.jobId` when it stores a booking, and a booking without one goes in as a draft under -1. So `prepareBooking` and `saveBooking` must write `jobId`, or saved bookings would never leave the draft slot.

The cache has also changed shape. It is a plain class now rather than an implementation of a repository interface. Its `observeUpcomingBookings` returns a `Flow<Long>`, which counts the bookings whose status is in the given list. The repository's `observeAwaitingBookings` and `observeOngoingBookings` still claim `Flow<List<Booking>>`, and that no longer type-checks. I could wrap the count back into a list or fetch the bookings by status some other way, but that would just rebuild `observeBookingsById`. The honest fix is to pass the count through and change the return type to `Flow<Long>`. Callers of those two methods will then need updating, and I still have to find them across the project. `fetchBookingStatuses` likewise returns whatever `getBookingStatuses` maps to, and that is now `BookingStatusInfo` keyed by id. The map type changes to match.

For the status sets I move each old factory call to the matching getter on `BookingStatus`:
- `initial()` becomes `getInitialStatus()`;
- `active()` becomes `getOngoingStatuses()`;
- `awaiting()` becomes `getInitialStatuses()`;
- `past()` becomes `getFinishedStatuses()`;
- both uses of `finished()` become `getPendingStatuses()`.

The names don't line up neatly. Before relying on this mapping I want to read the `BookingStatus` code and confirm each new getter returns the same set as the call it replaces, especially for the two observers that used `finished()`. `observeCompletedBookings` keeps filtering on `BookingStatus.DONE` unchanged.

The logging and file-system edits are mechanical. `Logger.instance.error/info/warn` becomes `Logger.error/info/warn`, and `receiptsDir` becomes `getReceiptsDir()`. The surrounding behaviour must not drift:
- a failed rating is logged and not rethrown, and the cache updates only on success;
- a null FCM token is logged at info level and tracked as an analytics error, and the booking is still placed or prepared;
- a missing current user only warns in Release and throws `IllegalStateException` in other builds;
- receipts are still named after the booking id with a `.pdf` suffix, after the directories have been ensured.

There are a few edge cases. In `saveBooking` I give the booking `jobId = bookingId`, so its `jobId` is never null there and the draft path in the cache stays reserved for unsaved drafts. A count observer emits even for an empty match, presumably 0 rather than nothing, which is probably what a badge or indicator wants. The cache's flows emit on any change to the whole map, so counts may repeat. That is existing behaviour and not something to fix here.

A repository test against the stub server should pin down three things:
- after `prepareBooking` and `saveBooking`, the booking carries the server's id as `jobId` and is retrievable by it;
- the saved status equals `BookingStatus.getInitialStatus()` and both addresses have a fresh `lastUsed`;
- `observeAwaitingBookings` emits a count that rises after a save.

It should also check that `fetchBookingStatuses` returns entries keyed by the requested ids.